The reprint screen misbehaves in two ways. It does not reliably start with the first draw/bet date option selected. A search that returns no records is reported as a network failure. Wanted: the first date option is checked by default, and an empty result opens the page list rather than showing a false network error.

In initComponent, when nothing is checked, the code calls radioDrawBetDateGroup.check(0). RadioGroup.check expects a view id, not a position. Zero is probably not the id of any child, so no button ends up checked. The fix is to pass the id of the first child, taken from getChildAt(0).getId(). That keeps the default tied to whatever the layout puts first and avoids hard-coding a resource id. The same mistake exists in VoidHistoryActivity and BetHistoryActivity, so I'm fixing all three in the same way.

In the response handling, the test pageHistoryHolder.size() <= 1 lets an empty list reach get(0). That throws, and the catch reports it as a network failure, which the comment openly relies on. I'm tightening the test to == 1. Now exactly one entry goes straight to the result screen, and zero or several entries take the page-list path. I still need to check that the page-list path handles an empty holder cleanly.

Tests should pin down that the first date radio is checked on open, and that an empty search does not show error_network_fail.